On the moment screen's one-click download, if I enter edit mode, tick one picture and then tap "select all", that picture ends up selected twice. The same image is requested and saved again. Each picture should be fetched and saved to the gallery exactly once, in the order shown, however the selection was built.

Today, after tapping csb_download and then the parent of iv_share_all, the selection is probably built by appending every image to what is already selected, without checking what is there. A picture ticked by hand beforehand is then listed again in the batchGetUrlAndFirstSnapShot request. The current test never ticks a picture first, and its regex check would accept a repeated id anyway, so the bug goes unnoticed. I don't want to just skip ids already present, because that keeps click order. If picture 2 is ticked first it would come ahead of picture 1. I'd rather have "select all" rebuild the selection from the adapter's items in display order. Deselecting and the plain share path probably need the same check.

The test should enter edit mode and let it settle briefly before ticking. Then it clicks the second child of the image list, selects all and shares. It should assert that the request body contains exactly ["F-I3","F-I4"], in that order and with no repeat. It should also still find exactly two .jpg files in the media destination. The clipboard text and the success dialog should stay as they are.